Dragging the process bar in the follow-guide window reports a generic "drag" action, not a follow-guide-window click event, so these interactions are hard to attribute in analytics. They should be reported as follow-guide-window interactions. Seeking should also avoid integer overflow on long positions.

When the drag listener gets action 0, it seeks with layout.playFrom(position * 1000) and then calls StatsReporter.reportAction("drag"). Action 1 pauses playback through mStreamingContext. The report is a plain action string with nothing tying it to the follow guide window. So downstream data probably can't tell these drags apart from other drags. I want to send the event through EventTracker.INSTANCE.reportClickFollowGuideWindow with the same "drag" label. I still need to check that the tracker singleton exists and that the method's signature matches. I also need to check whether StatsReporter has any other callers before removing the import.

The multiplication is the other issue. position * 1000 is computed in Int arithmetic if position is an Int, which probably overflows for larger positions. Writing 1000L makes the multiply happen in Long, which playFrom probably expects. A test should assert that a drag with action 0 seeks to position times 1000 with no overflow and fires exactly one follow-guide-window event labelled "drag". Action 1 should only pause.